Downloading a building bundle and fetching its decryption key can leave the caller waiting forever or leak resources. When the key endpoint returns a 200 without a usable key, a body that cannot be parsed, or any error code other than 401, no callback fires, so callers never learn the request ended. In the building download path, a failed file write leaves the output file open, and 304 or error responses are never closed. Every request should end in exactly one callback, and files and responses should always be released.

In getDecryptionKey, the 200 branch calls onSuccess only when bundleSecretKey is present and non-empty. If the key is missing or empty, nothing else runs. A JSONException is only printed with printStackTrace. Any code other than 200 or 401 is only logged. In each of those cases the Callback<String> is never called, so anything waiting on it (probably the building download flow) hangs. The javadoc even says only a transport error or a 401 call onFailure, which matches that gap. In the download path, the BufferedSink is closed only after writeAll returns, so an exception during the copy leaks the file handle. The 304 branch and the final error branch never close the response.

My fix is to make every branch end in exactly one callback. After onSuccess I return early. If the key is missing, I call onFailure with a message. The JSONException goes to onFailure, and the generic error branch gets its own onFailure that includes the response code. I close the response in the 401 and other-error branches, and in the 304 and failure branches of the download, before calling the callback, since those paths never read the body. In the 200 path, reading the body probably releases it already; that still needs a look. I wrap writeAll in try/finally rather than restructuring with try-with-resources, which keeps the change small. The existing comment that the ETag is stored only after the write succeeds still holds, because a thrown write skips the ETag step. I also update the javadoc to say that any outcome other than a usable key calls onFailure.

Tests should check that onFailure fires once for a 200 with an empty key, a 200 with malformed JSON, and a 500. A 401 should still fail. A 304 should call alreadyDownloaded. A failed write should leave the previous ETag in place.